Per-account blacklists are not reliable when several threads use them at once. Two threads asking for the same new account can each build their own lists, and one thread's words are lost. Lookups can also read the map while it is being changed. Account lists must stay consistent under concurrent use.

Right now `isContainsAccount` and the get-or-create method both touch `accountMap` with no locking. The create path is a check-then-act: it tests `containsKey`, then `put`s a fresh pair of `ExactWordList` and `SubWordList`, then reads the entry back. If two threads run it for the same unseen account, both can pass the check. The later `put` replaces the first pair, so words already added through the first array disappear. A reader calling `containsKey` during a `put` is also unprotected. The class already imports `ReentrantReadWriteLock`, so I will use its `rwLock`.

The read path takes the read lock. The get-or-create path takes the write lock around the whole sequence of check, insert and fetch. A read lock cannot be upgraded to a write lock, and taking the read lock first and then the write lock would reopen the race. Because of that, the write lock covers the whole sequence even when the entry already exists. A null account still returns null before any lock is taken.

The same gap appears in `ExactWordList`, where the lock should cover the duplicate check as well as the put. `BlacklistManager` should publish its lists as one new array. A test should run many threads for one new account and assert they all get the same array instance. It should also check that words added from any of those threads are present afterwards.